On the payment card screen, the expiry date field cannot be backspaced past the slash. When the user deletes the slash after the month, it comes straight back, so they cannot correct the month. The slash should be added automatically while typing but stay out of the way while deleting.

In mExpDateInput's TextWatcher, afterTextChanged inserts a "/" whenever the text is exactly two characters long and has no slash. That is meant to turn "12" into "12/" while typing. A backspace over "12/" also leaves "12" with no slash, so the same condition fires and the slash reappears. The user gets stuck.

The watcher has no idea which direction the edit went, so I'll record it in beforeTextChanged: an edit is a deletion when `after < count`. I'll keep that in a private field on the anonymous watcher and skip the insert in afterTextChanged when it is set. Checking the length alone can't tell typing from deleting. Paste and replace edits where `after >= count` still count as typing, which fits. The existing `length < 5` handling below stays unchanged.

A test should check three things. Typing "1" then "2" gives "12/". Backspacing from "12/" gives "12" and then "1" with no slash coming back. Typing a digit after that adds the slash again.